Our background tasks all extend the simple async task helper, but it is fixed to Void parameters, so the task classes cannot be declared with the three generic arguments they now use. Several tasks also need to pause for a moment on the background thread before they update the dashboard or hide the loading overlay, and callers need one plain call that runs a task on the thread pool. Without these, the new loading, refresh and sync tasks cannot be written or started.

Right now SimpleAsyncTask extends AsyncTask with Void for every type argument. Its doInBackground passes the params to runInBackground and returns that result. onPostExecute hands the result on to onPostResult. executeParallel calls execute() below HONEYCOMB and otherwise calls executeOnExecutor on THREAD_POOL_EXECUTOR. Subclasses such as SetupAssistantFinishTask are declared as SimpleAsyncTask<Void, Void, Void>, which does not compile against a class that takes no type parameters. That is the root cause.

I'll give the class Params, Progress and Result and pass them straight through to AsyncTask. I'll keep the hooks Void-typed, so subclasses still override simple signatures and never write generics themselves. doInBackground will first call a delay hook and then the work hook, and both do nothing by default. The wait then stays on the background thread rather than each task sleeping in its own doInBackground. Returning runInBackground's value needs an unchecked cast to Result. Since every real subclass uses Void, it is always null. I'll have onPostExecute pass null to onPostResult, because the hook takes Void. The executor call needs a Params[] cast in place of Void[]. A start() method that forwards to executeParallel gives callers the short form that InitTask's chained call expects.

Subclasses that override onPostExecute directly, like SetupAssistantFinishTask, skip onPostResult, which is fine. A test should check three things. The delay hook runs before runInBackground, and both run off the main thread. onPostResult then runs with null. On API 11 and up, start() uses the thread pool and not the serial executor.